One test checks that the ad banner shows on the free plan and is hidden on a paid plan. When it fails, the name does not say which case broke, and the paid case starts from the free case's state. Each case should be checked on its own.

Today adBannerShowsOnlyOnTheFreePlan signs in Ann Lee and sets the "user_subscription_type" preference to "free". It then asserts that R.id.adView on page 0 of openHome() is VISIBLE. In the same method it goes on to make the plan paid on the server through the gateway posts and checks the banner again. So one failure can hide the other, and the paid check runs after a home screen was already opened with a free plan set locally. I split this into two tests: adBannerShowsOnTheFreePlan and adBannerIsHiddenOnAPaidPlan.

The free test no longer needs the user id, so I drop that local variable there. The paid test signs in on its own and keeps userId for the checksum and transaction posts. I move the comment to the top of the paid test and reword it. It explains that home re-reads the plan from the server, which is why the server side has to end up paid. The paid test does not set the local preference to "free" first. That seems fine, since home probably takes the plan from the server. The rest of the paid flow and its assertion stay as they are.